The same preferences helper, `SpUtils`, is imported under a different alias in almost every file. It appears as `Prefs`, `SpUtil`, `Preferences`, `PrefsUtil` and `SpStore`, and one file uses two aliases for the same object. A reader cannot tell at a glance that these all reach one shared preferences store. Searches for `SpUtils` also miss most of its call sites. Callers should refer to the helper by its real name everywhere, and behaviour should stay exactly as it is.

In this fragment, `SpUtils` is imported as `Prefs`. `onResume` reads and clears the "isFirst1" flag through that alias, `initViews` sets the flag, and the click handler compares the current time against "speed_time" with a ten-minute window. Other files reach the same "isFirst1" key through `SpUtil`, which makes it hard to see that they share one flag. The aliases add no meaning, and the class comment saying "every preference helper name points here" exists only to explain them. My plan is to drop the `as` clause and write `SpUtils` at every call site. I am not adding a wrapper or renaming the object itself, because that would touch every file anyway and would leave callers with two names for one thing. `ViewClickHelper` has the same aliasing in at least one place (`ClickUtils`), so I'm cleaning that up alongside.

Since `SpUtils` is a Kotlin `object`, the aliases resolve to the same instance. The keys, values and comparisons stay identical, so behaviour cannot change. Indexed-set calls like `Preferences[SCHEDULE_ID] = id` should compile unchanged under the real name. I still need to check each touched file for a local symbol that would clash with `SpUtils` once the alias is gone, and grep for any remaining `SpUtils as` imports. There is no behaviour to test beyond a clean build. Existing checks on the "isFirst1" report-once flow and the speed-time cooldown should pass untouched.